The travel time picker binding builds its hours and minutes StateFlows with a sharing strategy named `SharingStarted.b`, which is not a real strategy, so the binding cannot reference the public API cleanly. It should use the standard lazy sharing strategy, as the related time picker binding does, so that the flows start sharing on their first subscriber and the code reads plainly.

Today `TravelTimePickerBinding` builds each flow with `flowOf(unit.values).stateIn(trackerViewModel.viewModelScope, SharingStarted.b, unit.values)`, once with `TimeUnit.HOURS` for slot 0 and once with `TimeUnit.MINUTES` for slot 1. It then registers them through `ViewDataBindingKtx.updateStateFlowRegistration`. The name `SharingStarted.b` is unclear and is not one of the named strategies. `TimePickerBinding` has the same problem with `SharingStarted.Companion.b`, and there I am switching it to `SharingStarted.Lazily`. I'm doing the same here so both bindings agree. Lazily fits because the upstream is a single fixed emission, and starting on first collection by the binding's registration is enough. Eagerly would begin work before anyone observes. WhileSubscribed would add restart semantics that make no sense for a constant.

Everything else stays the same. The flows are still rebuilt on each pass, null is still registered when no view model is bound, and the seed is still `unit.values`. The unseen files should be checked for other uses of `.b`. A test should bind a view model and check that slots 0 and 1 observe flows whose value equals the hours and minutes values. It should also check that unbinding registers null.